When a pregeneration run is stopped partway, the seam writes it has queued for neighbouring batches (tree parts that cross batch borders) are lost, because they belong only to that run. A later run over the same area then saves chunks that differ from an uninterrupted run. Stopping and resuming should give the same blocks as one run straight through, and the run's log should make clear which seam counts cover the whole dimension since the server started.

Right now each PregenRun makes its own SeamWrites, so when the run is stopped, every write it carried forward past a batch edge goes away with it. The next run over the same radius starts with empty seam state, and trees that crossed from the finished batches into the unfinished ones never reach those chunks. I want the seam state to outlive a single run. So PregenRuns will keep one SeamWrites per level, the run will fetch it in its constructor, and the map is cleared when the server stops. A run that finishes all of its plan's batches calls forgetRun on it. A stopped run leaves its queued writes for the next one. Because the counters now add up across runs, the summary log needs new wording: per-run numbers first, then the counts for "this dimension since the server started".

The test has to exercise the stop-and-resume path. The pregen helper gets a flag that stops the run from inside the progress callback after the first batch. That needs a one-element array, because the callback refers to the run before the run exists. The small-batch test does a stopped run and then a full run at batch size 4. It checks that seams were carried forward and merged back, and that the resulting blocks still match a single run at batch size 9. Java has no default arguments, so the other caller passes false.